In the app update test, the first test calls a small private helper instead of calling the update helper's success callback directly. That hides the fixed arguments it passes, so readers must look elsewhere to follow the test. The call and its arguments should be visible in the test itself.

Right now `answer` is a private one-liner. It parses the JSON string with `JsonParser` and hands it to `helper.onSuccess`, always with 49 and 200. Because of that, `theInstalledVersionNeedsNoUpdate` only shows the JSON. The 49, which is probably the installed version, and the 200 status that the assertions depend on are kept out of the test. I could rename the helper or give it parameters. But it wraps a single call, and I think the test reads better if it makes that call itself. So I am inlining it and deleting `answer`.

Before deleting it, I need to check the rest of the class for any remaining callers of `answer`. Any that exist must be inlined the same way, or the class will not compile. The behaviour must not change. The JSON keeps nVersion 0 and bForceUpdate true. The arguments stay 49 and 200. The test still expects `updateTypeLiveData` to be `UpdateType.NONE` and `updateLiveData` to be false.